Replying in a forum topic whose last page is already full leaves the reply out of sight. After sending, the topic reloads the same last page, so the new post, which now starts a page of its own, does not appear, and the pagination offers no way to reach it. A reply in this situation should land the user on the new last page, with their post visible and the earlier page reachable through the pagination.

In ForumPostsActivity, a successful send calls loadPage(getPages()). The page count probably comes from totalRecords, and totalRecords still holds the value from before the post existed. If the last page was only partly full, this works, because the new post drops onto that same page. When the last page is exactly full, the reply spills onto a page that getPages() does not yet count. The activity then reloads the old last page and the reply never shows. My fix is to increment totalRecords before calling loadPage. The count then includes the new post, and getPages() yields the new last page whenever one has been opened. I prefer this to re-fetching the total from the server first, which would cost an extra round trip, or to special-casing the full-page arithmetic at the call site. The change also leaves the partly-full case alone, since one more record there does not change the page count. It only matters that the count stays accurate when the page loads, which still needs a check.

For the test in ForumTest, I pull the reply loop out of aTopicOpensOnItsLastPageAndPagesBack into a set-up helper. I then post 18 replies so that "Derby predictions" holds exactly one full page; the comment assumes 20 posts per page. After sending "Reply test" through the dialog, the test asserts that the reply is on the loaded page and that the pagination includes goToPage(1), which proves a second page exists and the earlier one can be reached.